On the rating screens (service provider, tutor, teacher and others), a failed rating request that arrives after the user has pressed back still tries to open the "Alert" dialog. When the server flags isLogout, it also tries to open the session-logout alert. A screen that is closing can't host a dialog, so neither alert should appear once the user has left.

In OverAllServiceProviderRatingActivity's error handler, the code parses the error body and reads "message". It always calls ShowAlertDialog with that message. When "isLogout" is present and non-null, it then calls SessionLogoutAlert.ShowAlertDialog as well. Nothing checks whether the activity is still alive. A slow response that lands after back_layout has been clicked therefore tries to attach a dialog to a finishing activity, which probably crashes or at least leaks a window. I'll guard each alert with !isFinishing(). I'm checking at each call site rather than once around both, which keeps the existing structure and the isLogout condition intact. Putting the check in the shared ShowAlertDialog helpers would also work, but they only receive a context, so that needs a look first.

The same pattern sits in the tutor, teacher and other rating activities, so they get the identical guard. A test should hold the backend lock while opening each screen with an unknown instituteID. It then presses back, confirms isFinishing(), waits for the loader's alpha to reach 0, and asserts that no alert is showing.